The dashboard's money health figure counts transfers between the cash box and the bank as income and expense. Each move shows up once as money in and once as money out. Recent income and spending therefore look larger than they are. The health figure should leave wallet↔bank moves out, while per-source balances stay correct.

Today observeMoney groups finance_transactions by type, source and day (createdAt divided by HubDigest.DAY) and sums the amount. It returns MoneyRow(type, source, day, amount). Because it groups only by those columns, a move between sources has nothing to separate it from real income or expense. HubDigest.health then filters rows to the last RECENT_DAYS days, splits them with isIncome and sums both sides, so a move is counted on both sides. I don't want to drop moves in the query. Balances still need them, and the row list probably feeds the per-source balances too. So I select category = 'MOVE' AS move, add move to the GROUP BY, and read column 4 as a Boolean with getLong(4) != 0L.

MoneyRow gains a move field that defaults to false, so other places that build it keep compiling. health then skips rows where move is set. A null category is worth a thought. In SQLite, category = 'MOVE' on a null gives NULL, and getLong on a NULL column probably reads as 0, which means "not a move". Tests should check that a day with a move and a sale returns two rows, that health leaves the move out, and that balances are unchanged.